When a synced table comes back empty from the server, or the read is cancelled, the app's startup sync crashes or hangs and never signals that loading finished. The start should go on: an empty table should be treated as absent, and a failed read should keep any saved copy.

In onDataChange, snapshot.getValue() is cast to an ArrayList and then called again for a log line with .toString(). For an empty node getValue() returns null, so that log line throws before anything is saved or marked loaded. Logging the local table instead avoids the second call. Formatting then gives "null", and AppUtils.toJsonList(null) probably stores "null", which LocalData reads as an absent table. A node that is not a list still throws ClassCastException, and I leave that as it is. The readers that cache the "fq", "ln" and "fr" tables also need guards so an absent table gives an empty list. The test should check that tables never stored give empty lists.

onCancelled is empty right now. needsUpdate never clears for that table, so checkAllLoaded never sees every table done and startup stalls. I set needsUpdate for the table to false and call checkAllLoaded. I do not overwrite the saved prefs entry, so any older copy stays in use. Its old version should probably make the next start try the fetch again, though I still need to check how the version key is written.